Server list responses sometimes contain null entries inside the result array. Today the market watch screen passes these lists straight into its read and delete handlers. The same happens on the payment history, news, scan result, supervisor message and dashboard screens. A null item can then break list rendering when it is read. Each screen should drop null entries and show only the real items.

Right now the market watch fragment takes `it.data.result` from a `State.DataState` and hands it directly to `onMarketWatchRead` in both the initial observer and the force-network refresh observer. It does the same with `onMarketWatchDeleted` after a delete. The result array probably deserializes with nullable elements, since Gson-style parsing happily yields null entries for JSON nulls, so a null can reach the adapter and fail only when its items are read. The dashboard already has a comment saying its result fails in exactly that way. I prefer to strip nulls at the point where each fragment unwraps the response, using `?.filterNotNull()`. A missing result then still arrives as null, the handlers keep their existing null handling, and present-but-sparse lists become clean. Changing the shared response wrapper or the parser would be broader and would touch every consumer at once. The per-call approach keeps the fix local and visible.

The same pattern has to be applied everywhere a list result is unwrapped. That covers payment history, the news categories cast, the four scan and filter observers, more news, supervisor messages and dashboard ads. The handler signatures may need to accept non-null element types, which still needs a look. A test should feed a result containing nulls and check that only the non-null items reach the adapter. It should also check that a null result is still passed through as null.